The clock widget's state builder, GetClockWidgetStateImpl, cannot be supplied by the dependency-injection graph. Right now it has to be built by hand somewhere, or through a dedicated provider. It should be constructor-injectable, like the other use cases and helpers being moved to injection. That way callers can just request it and the graph wires its dependencies.

GetClockWidgetStateImpl takes its collaborators (Context, SystemService, GetWeather and more) through a plain primary constructor. The injection framework has no annotated constructor to call, so it cannot create the class by itself. Every consumer, or some module, probably has to assemble it manually. The same pattern runs through many classes in this sweep: use cases, DAOs, data stores and trackers. Each is getting an @Inject constructor, so I want this one to match. The fix is to annotate the constructor with javax.inject.Inject and import it. I prefer that to writing or keeping a module provider, because a constructor annotation keeps the wiring next to the class and stays consistent with the rest of the change.

The class is internal. Injection from within its own module should still work, but that is worth confirming. Its parameters all have to be bindable: Context needs the right qualifier, and SystemService and GetWeather need bindings. Otherwise the graph fails at compile time. Any existing provider method for this type should be removed or checked, since a duplicate binding is an error. Where GetClockWidgetState is requested as an interface, it probably still needs a @Binds to this implementation. A sensible check is that the graph compiles and that the widget state can be resolved from it.